The content-commit path in `CallbackDispatcher` is very hard to follow. `commitContent` and the code around it refer to the input-content payload, the content-info builders and the view helper through short, unclear names such as `P.w_2`, `U.f_2`, `P.d` and `V_2.n`, and through bare fields like `i`, `j` and `k`. Nobody can tell what is requested, read or sent. I want this method written against the real AndroidX input-content and view types, with readable accessors. Behaviour must stay exactly the same, so that later work on keyboard image insertion can be reviewed with confidence.

Right now `commitContent` takes a payload of type `P.w_2` and reaches into its `i` field, casting it to `U.f_2`. On SDK 25 and up, when bit 1 of `flags` is set, it calls `t()` on that object. If that throws, it logs "Can't insert content from IME; requestPermission() failed" and returns false. Otherwise it takes a parcelable from `n()` and puts it into the bundle under "androidx.core.view.extra.INPUT_CONTENT_INFO", making a new bundle if it was null. It then builds a `ClipData` from `getDescription()` and `p()`. On SDK 31 and up it uses an `A0.u_2` builder, on older versions a `P.d` whose `j` and `k` fields are set by hand, and both use source 2. The result goes to `V_2.n`, and the method reports a commit only when that call returns null.

The log text and the bundle key already say what these objects are. `t()` is the permission request, `n()` returns the platform input content info, `p()` is the content URI, `w()` is the link URI, and `A`, `o` and `i` on the builders are set-link-URI, set-extras and build. `V_2.n` is the view's receive-content call. So the work is a mapping. I replace each opaque type and member with `InputContentInfoCompat` and its `impl`, `InputContentInfoCompatApi25Impl`, `ContentInfoCompat`, the two builder classes, and `ViewCompat.performReceiveContent`. Every branch, condition and constant stays as it is.

I could rename only local variables and leave the types alone, but that would keep the real puzzle: what each call does. I could also move to the platform `ContentInfo` classes directly. That would change behaviour on pre-31 devices, which rely on the compat builder. Keeping the two-way split on `sdk >= 31` keeps both paths exactly as they are today.

The details to keep exactly are these. The permission request happens only when `(flags & 1) != 0` and only on SDK 25 or later. A failure there returns false before anything is built or sent. The legacy builder still has its clip and source set directly before the link URI and extras. Source stays 2 in both branches. `committed` becomes true only on a null return. The middle of the bundle handling, the `else` branch for a non-null bundle, is outside what I'm touching and stays as it is. Other callers and implementers that use `P.w_2`, `U.f_2`, `P.c_2`, `P.d`, `A0.u_2` or `V_2` probably need the same treatment. I also need to check that the AndroidX classes I'm naming are on the classpath and expose `impl`, `clip` and `source` the way I'm using them.

A test should confirm that nothing changed. When the permission request throws, the method returns false and the view gets nothing. On success the bundle carries the parcelable under the expected key. The clip holds the content URI and the description. The link URI and extras reach the built content info on both the SDK 31 and older paths. The method returns true exactly when `performReceiveContent` returns null, and false when it returns leftover content.